When the game data request comes back successful but with an empty body, the game detail screen does not tell the user anything. It should show the bottom toast, the same way other failed loads do, so the player knows the data did not arrive. Today the screen just stays silent.

The response handler for game data is built from three views: the loading indicator, the bottom toast and the toast's text. It probably treats any 200 status as good and goes straight to parsing. A null-header, zero-byte body then fails quietly or leaves the screen in a stale state, and the user is never told. My plan is for the success path to check that the body is empty or unparseable first. In that case it should hide the loading view and show the bottom toast with a message, reusing the error path the handler already has and not adding a second way to report errors.

For the test, I build a GameDataResponseHandler directly on the detail activity's own views, in the running GameDetailTest. I call onSuccess(200, null, new byte[0]) and assert that bottomToast is visible. This also covers null headers. The game list tests change alongside this, covering failed and empty loads, so the list's empty and retry handling probably needs a look as well.